Several model classes, including the stock record model, mark their fields with a short annotation named `c`, imported from the unclear package `com.google.gson.t`. That name is not part of Gson's public API, so it is unclear whether these classes build or map JSON correctly against the standard library. I want every field to use Gson's standard field-naming annotation, with exactly the same JSON keys, so the models read clearly and parse API responses the same way as before.

Right now `StockRecordData` imports `com.google.gson.t.c` and puts `@c("...")` on each field: `is_available`, `supplier_name`, `supplier`, `delivery_fee`, `limits`, `shippings`, `price`, `has_minimum_purchase`, `free_shipping_threshold`, `id` and `supplier_type`. The package path and the one-letter name are unclear, and Gson's documented annotation for this job is `com.google.gson.annotations.SerializedName`. So I will replace the import and each `@c` with `@SerializedName`, keeping every key string exactly as it is. I will not drop the annotations and rely on field names, because several fields do not match their keys. `supplierId` maps to "supplier", `productLimit` to "limits", and `isAvailable` to "is_available". Without the annotation those fields would quietly deserialize as null or defaults.

The same import is used across the models package, at least in `ShippingData`, `InvoiceData`, `ProductData`, `WRTOptionData`, `SliderData`, `FormattedTextData` and `DeliveryStatusInfoData`. They all need the same edit at once so no class is left on the old import. I should also search the project for any remaining `com.google.gson.t` reference. Shrinker keep rules for the annotation probably need a look too. A useful test would deserialize a sample stock record JSON containing nested `shippings` and `limits`. It should assert that `supplierId`, `isAvailable`, `price` and the lists come through populated under the original keys.